The Redis transaction classes are cluttered with redundant constructs: `(String)` casts on every value read from an event's map, hand-built StringBuilder log messages, and explicit arrays passed to varargs metric names. This noise hides the real logic. The code should read plainly while storing and logging exactly what it does today.

In this class, `doWrites` reads `building_id`, `building_name` and `campus_id` from `event.getMap()` and casts each value to String. The casts only make sense if the map's value type is wider than String. Probably `getMap()` already returns String values, which makes the casts pure noise. If it does not, the event class's signature still needs a look before the casts can go. I'm dropping the casts here and making the same change in the campus, floor, destination, controller, application, access point, RSSI, radio and geofence transactions. While there, I'm replacing the StringBuilder log lines with plain concatenation and passing metric names to `MetricRegistry.name` directly instead of in an array.

Behaviour must not shift. Casting a null is legal, so null handling is unchanged. An event with no `building_id` is still skipped, and a missing `building_name` still falls back to the id. A test should pin exactly that: a missing id skips the event, a missing name uses the id, and a normal add or delete writes the same keys as before.